In NGTPMessageUtil, the JSON conversion path and the service-data extraction helper each pass a value through a temporary local variable that is then copied straight into another variable. This makes the code harder to read. Simplify it so it is easier to follow, with identical behaviour.

In the JSON builder, the result of getObjApplicationMessage(ngtpMessage, 3) is cast to String and stored in jsonServiceData, and that value is immediately copied into jsonApplication. Nothing else uses jsonServiceData in the lines around it. I'll assign the cast result directly to jsonApplication. The null or empty check that follows, which leaves out the ApplicationMessage key, keeps seeing the same value.

In the encoding-3 branch of getObjApplicationMessage, the content of NGTPServiceData is cast to String into a local, and that local is assigned to objReturn. I'll assign getContent() straight to objReturn. This drops the cast from that method. Before, a non-String content would throw a ClassCastException there. Afterwards it would throw only at the caller's cast, which is the existing (String) cast in the JSON path. For String content, including null, the behaviour is the same. This is worth a test: a message with JSON service data should produce the same ApplicationMessage output as before, and an empty or null payload should still omit the key.